The view injectors bind views by hard-coded numeric IDs such as 2131624302. These numbers break silently whenever resources are regenerated or reordered, and injection then fails or binds the wrong view. Bindings should resolve through the app's named R.id resources so they stay correct across builds.

In StandingDtailNewFragment's injector, inject looks up layoutScoreDetailContainer with findRequiredView and castView, passing the literal 2131624302 to both. That integer only matches layout_score_detail_container as long as the resource table is generated exactly as it was when the number was captured. Any new or reordered resource can shift it, and then findRequiredView either throws or finds something else. StandingDetailActivity's injector uses the same literal for the same field, so both need the same fix. I'll reference com.sollevia.wybx.R.id.layout_score_detail_container fully qualified so no import changes. The field name string used in error messages stays as it is.

The same pattern appears across many injectors: StudyFragmentNew, VideoListFragment, PinyinAdapter, ShareAppActivity and others. Each literal needs mapping to its real resource name. Some names don't follow the field name. For example, tvTitleHead maps to tv_head_title, and CustomerFragmentNewAdapter's name maps to tvItemTitle. So each mapping should be checked against the layouts rather than guessed. A test should inflate the fragment's layout and confirm injection finds layoutScoreDetailContainer without throwing.